On the Font screen, tapping A- or A+ updates the size label and saves the setting, but the reading screens keep showing text at the old size until the app is restarted or the screen is rebuilt. The Font screen and the readers each hold their own copy of the size, so they drift apart. Changing the size should take effect everywhere the reader text size is used, straight away. It should still stay within the same allowed range and persist across launches. Otherwise the setting looks broken.

Right now fontDecorationScreen keeps the size in its own remembered mutableIntStateOf. It seeds that from settings.getInt("fontSize", utils.text_size_18), and each button press clamps size + step with coerceIn(12, 32) and writes it back with putInt. Nothing else hears about the change. The shared home view model probably exposes the reader's font size as a flow that other screens collect, so they never see the new value until they read settings again. Two sources of truth for one setting is the root cause.

I will make the screen read the size from the shared homeViewmodel, obtained with viewModel(), and collect model.fontSize with collectAsState. The buttons will call model.setFontSize(size + step) instead of touching settings directly. That gives one owner for the value. Clamping and persistence belong in that setter so every caller gets them, not just this screen. I could keep the local state and also push into the model, but that keeps the duplication I'm trying to remove. I still need to check that setFontSize clamps to 12–32 and saves under "fontSize" with the same default, because this screen will no longer do either. I also need to check that viewModel() here returns the same instance the reader screens use, which depends on the owner in scope; if it's scoped per destination, the sharing won't happen. The font family stays on its own local state and settings for now, and I leave it alone.

The mutableIntStateOf import goes. collectAsState and viewModel come in. A test should pin three things. Pressing A+ at 32 and A- at 12 leaves the size unchanged. A change made here shows up in a collector of model.fontSize without recreating it. The value written to settings matches what is displayed after relaunch.